The parent's message inbox search has no end-to-end coverage. Nothing checks that the inbox lists existing threads, that searching an unknown name finds no one, or that searching part of a known name finds the thread and opens it. A regression here would go unnoticed.

ParentThreadedMessageJobTest already drives the device for threaded messaging: it logs in a parent, opens a thread, sends messages and checks the rendered thread text. Nothing exercises the inbox search. I want one scenario for dana@example.com. She taps Message and the inbox shows "Maria Jun 2, 2024". She types "Zed" and no Maria button remains. She types "mar", taps Maria, and the thread opens with "Message Maria" and the known message about Rex.

The search field probably only appears, or is only named, once it has focus. So I tap the search icon by coordinates (301,32) and type at a fixed position (160,112) rather than by label. That is brittle if the layout moves, so I say why in the doc comment. The "Zed" check asserts the field echoes "Zed" and that "\"Maria\" [button]" is absent. That way an empty result means the filter ran, not that the field never took input. I split the output on "> show" into three snapshots and assert on each.